Static analysis across the app flags several redundant constructs: needless temporary variables, redundant casts, fully-qualified names where the import already exists, and comparisons against true. The code should read cleanly and warning-free, with behaviour left unchanged. In the pager adapter, the tab view inflation carries such a temporary.

In getTabView, the adapter declares a typed local ViewGroup nullParent set to null and passes it as the parent argument to LayoutInflater.inflate. The only purpose of that variable is to avoid the lint warning about passing a literal null parent. The existing comment already states that the parent is null on purpose, so the root layout params of the tab layout are not applied. I pass null directly and drop the local. With the local gone, the ViewGroup import is probably unused in this file; I should confirm nothing else uses it before removing the import.

Inflation behaviour stays the same: the same layout, a null parent, then the TextView tab_text gets its title from mFragmentTitleNames. The other files get the same kind of cleanup: casts removed, temporaries inlined, and isShowing() == true simplified. A test only needs to pin down that each tab view still shows the right title for its position.